The bus event that closes the box/settings screens is spelled `DissmsBoxEvent`, which is a misspelling of "Dismiss". It is awkward to search for and easy to mistype. Rename it to the correct spelling everywhere it is declared, posted, handled and mentioned in comments, with no change in behavior.

The event class lives in `EventMap` as a plain `BaseEvent` subclass. Several screens post it over `RxBusTools` from their `ll_dissms` click listeners instead of calling finish() directly. Every subscriber's `onEvent` then matches it and finishes, including AboutActivity, FeedBackActivity, SettingActivity, ModifyUserInfoActivity and MyBoxActivity. Only the name is wrong. The behavior is fine, so this is purely a rename.

Renaming the class means every `post(EventMap.DissmsBoxEvent())` and every `is EventMap.DissmsBoxEvent` check has to change together, or the build breaks. The comments that name the event need updating too, so they stay accurate. I'm deliberately keeping the `ll_dissms` view ids. Renaming them would spread into layout resources and widen the change beyond the event type. I'd still grep the whole project for any remaining `DissmsBoxEvent` reference. A test should confirm that posting the event still finishes each subscribed screen.